The recommend data manager keeps, for each recommended book and position, in-memory counts of shows, clicks, reads and collects. The app has no upload path, and nothing reads these counts. They still cost a map entry and a synchronized update on every show and click. Stop keeping the counts, and leave the existing calls working so callers need no change.

Today RecommendDataManager holds a HashMap from the key bookId + "#" + pos to a small RecommendData object with show, click, read and collect fields. addRecommendData adds the given deltas under a lock, and addRecommendDataShow increments show under the same lock. The map only grows for the life of the process. The class exposes no getter for the map or the RecommendData entries, and the header comment says there is no upload path, so the counts are written and never read. I still need to search the project for any outside use of RecommendData before I delete the nested class.

I am keeping both public methods with their signatures, as empty bodies. Callers across the adapters and activities then need no change, and the position-title helper stays as it is. I drop synchronized because no shared state is left to guard. I also remove the HashMap and Map imports and rewrite the header comment to say that nothing is kept. Deleting the call sites is the alternative, but it would touch many files for no benefit. Leaving the methods also leaves room for a real upload later. A test only needs to confirm that repeated calls with any bookId, including a null pos, return without error. With no map left, there is nothing more to check.